The school info that UserSchoolInfo.getSchoolInfo() saves is not valid JSON in two cases. A school or grade name with a quote or backslash breaks it. A missing field comes out as the string "null" instead of JSON null. The saved string should be well-formed JSON, with missing fields written as null.

Right now getSchoolInfo() builds the string by concatenation. It wraps school, grade and deptId in literal quotes and leaves userId out. Nothing is escaped, so a name with a double quote, a backslash or a control character gives broken JSON. A null field turns into "null" inside quotes, so anything that reads the value back sees the word null as real data and cannot tell it is missing. The comment on the method even records that quirk.

I could escape the fields by hand, but that is easy to get wrong. Instead I'll build a Gson JsonObject and call addProperty for each of the three fields. Gson escapes the values and writes a null String value as JSON null when it serializes. The key names and the omission of userId stay as they are, and the comment needs updating. Whatever reads this string back should probably be checked, since null is now a real JSON null rather than a string. A test should use a name containing quotes and a null grade, then assert that the output parses and that grade is JSON null.